Three test classes built on the shared Robolectric base each carry their own private copies of the same helpers: log in as the member and wait for the home card, fetch the fragment in the body container, wait for a dialog with buttons, and tick an installment row. The copies have already drifted slightly, for example one casts to MainActivity and another to FragmentActivity. These helpers should live once, in the base class, so every job test uses the same behaviour.

Today ServiceJobsTest, ServiceRulesTest and AccountJobsTest each define home(), and most also define shown(), awaitDialog() and tapRow() locally. The bodies are the same, apart from the cast in shown(): the service tests cast activity to MainActivity, and AccountJobsTest casts to FragmentActivity. AccountJobsTest also writes the dialog wait inline, with the check for cu_dialog_btnOk, instead of calling a helper. I'll move all four into AppRun as protected methods, next to loginAsMember(), text(), view() and dialog(), which they already rely on. For shown() I'll cast to FragmentActivity. The support fragment manager is all it needs, and that cast still works for MainActivity. AppRun gains the Fragment, FragmentActivity and ListView imports.

The subclasses then drop their copies and the imports that go unused (Fragment, ListView, MainActivity, FragmentActivity). AccountJobsTest's inline wait becomes awaitDialog(). The old copies had package-private or private access, and the new base methods are protected, so no subclass declares a weaker override. Behaviour should not change. The existing installment, login and dialog tests stay the check, and they should pass exactly as before, with each class now calling the shared helpers.